The skeleton effect class talks to the Spine runtime through short, unclear names: its getters return types like f.c.c.b and f.c.c.m, and it flips and tints the skeleton with calls such as h(), m(flipped) and l(Color.WHITE). Nobody can tell what these do without tracing them. The class should use the Spine runtime's own readable types and methods, and behave exactly as it does now. It also has to stay in step with SkeletonActor, whose skeleton field and getters are moving to the same types.

Right now getAnimationState() returns f.c.c.b and getSkeleton() returns f.c.c.m. Both just pass through what the view (a SkeletonActor) gives them. isFlipped() calls view.skeleton.h(). The flip routine compares the requested flag with h(), returns early if nothing changed, and otherwise calls m(flipped). It then activates the normal or flipped body set to match. The reset path calls l(Color.WHITE) on the skeleton. Judging from the SkeletonActor side, h() is getFlipX, m() is setFlipX and l() is setColor. SkeletonActor's skeleton field and its getAnimationState and getSkeleton are switching to com.esotericsoftware.spine types. My return types have to switch with them, or this file stops compiling.

I'll import AnimationState and use its short name. The Spine Skeleton is different: this class is itself called Skeleton, so importing it would clash. I'll write the fully qualified name in getSkeleton's return type instead. The flip logic stays the same: the same early return when the state is unchanged, and the same setBodiesActive calls, !flipped for normalBodies and flipped for flippedBodies. Any callers that store the result of getSkeleton or getAnimationState in a local of the old type probably need a look too.

A test should check that flipping toggles getFlipX and swaps which body set is active, and that repeating a flip to the same state changes nothing. It should also check that resetting leaves both the view and the skeleton colour white.